When a group chat opens, the group's card at the top of the conversation does not show up as a proper sender card. It should show the group's name, and tapping it should open the group's profile, the way a profile header is expected to work.

Right now addProfileMessage drops any earlier header and puts a Message of type 52 (TYPE_PROFILE) at the front of the list. Its sender is the contact's user and its contactType is the contact's itemType, but no transfer is set. The intent is that the list renders this header as the sender card, view type 102. It probably picks that view type from the transfer value and not from type alone, so a header without a transfer falls into some other holder. I'll give it transfer = TRANSFER_PROFILE, a new private constant of 50, next to TRANSFER_SEND and TRANSFER_RECEIVE. I'm not adding a special case on type 52 in the adapter. The list already branches on transfer, and the old SenderInfoViewHolder alias import in the adapter file goes away.

A group contact may not carry a user, so sender can be null. The card's name probably needs to come from the contact, and that still needs a look. To test this, the shared openChatWith helper gets split into an openChat(me, contact) that also accepts a group contact. The test should pin three things: item 0 has type 52, its R.id.name reads "General", and clicking it starts ProfileGroupActivity showing the group's name and bio.